ToggleStateAction is hard to read. Its constructor parameters have meaningless names like i and mutableState. Its doc comment talks about an opaque return value instead of Unit. Its FlashMode fallthrough throws an unclear exception type. Clear names would let maintainers understand and extend the toggle logic without guessing.

The constructor takes mutableState and i and stores them into state and caseIndex. The parameter names say nothing, and the order of the assignments hides which argument is which. The Javadoc says every branch returns K5.x_2.a, which is an unclear name for what is plainly the Unit result of a Function0. In the FlashMode branch, any ordinal above 2 throws G4.l_2, which gives no hint that it is the exhaustive-when failure. I'll rename the parameters to state and caseIndex, matching the fields, and make the comment say Unit. I'll throw kotlin.NoWhenBranchMatchedException directly, since that is what the branch means.

Behaviour must stay the same. The argument order (state, then caseIndex) is unchanged, so callers are unaffected. The same exception type is probably used in ComposableContentLambda's icon selection, and the comment ties the two together, so both places should change consistently. A test could check that indices 0 to 27 toggle Booleans, that 28 cycles FlashMode, and that out-of-range indices set TRUE.